When a result flow started from a push notification returns home, the class that closes the finish page names the home screen as a hard-coded class-name string. If that activity is moved or renamed, the string goes stale without any compile error and the navigation quietly breaks. The home screen should be referenced so the compiler checks it.

In u802, the push branch checks the caller's intent for key_from_push. It returns early when the intent is null or the flag is false. Otherwise it targets the home screen through intent.setClassName with the HOME_PAGE string constant and adds CLEAR_TOP and SINGLE_TOP. The other branch already uses setClass with FinishActivity.class, so only the home target relies on a string. Nothing checks that string, so a package move or a rename of MobileHomeActivity would make startActivity fail at runtime, probably with ActivityNotFoundException, and nothing would flag it at build time.

I'll import MobileHomeActivity and call setClass(activity, MobileHomeActivity.class), then drop the now-unused constant. That matches how FinishActivity is already referenced. The null check, the flags and the early return stay as they are. I should still check that referencing the home activity from here causes no module-dependency problem. A test should pin that a push-originated return resolves to MobileHomeActivity with both flags set, and that a non-push or null intent starts nothing.